The DI provider classes implement an opaque interface, c.c.b_2, and run their null checks through android.support.v4.app.b_2.a. That makes it hard to see what they are. They should use the standard dagger.internal Factory contract and its null-check precondition, so the providers read clearly and behave the same way.

ActiveFragmentProvider implements c.c.b_2. Its get resolves settingsProvider first, passes the result to module.activeFragment, and sends the fragment to android.support.v4.app.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the call sits exactly where a non-null @Provides check belongs. Some sibling factories import injection.Factory rather than dagger.internal.Factory. So I'll switch this class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. Renaming the opaque types locally would be the other option, but it would leave two parallel abstractions.

The order stays the same: the settings provider is still called fresh on every get, before the module. The other b_2 users must move too. That includes the dashboard, settings, welcome and app.di factories, and probably more beyond those. I still need to check that nothing else refers to c.c.b_2. A test should confirm that get returns the module's fragment and that a null result still fails with the same message.